The attention list's current-member entry is built from the session through a user accessor whose name no longer matches the rest of the session API. That entry should come from the session's current-user accessor, so the loader keeps building against the renamed API and still shows the logged-in member.

Right now AttentionLoader builds a Member from session.getUser() in two places. The first is addCurrentMember, which puts the logged-in user at index 0 of the list it is given. The second is the empty-list branch, which adds the user only when attentionStore.hasCalendarAttentions() is false and also records session.getUserId() in ids. Related code is being moved onto clearer names, for example MemberRepoDbImpl's member getters, so the session accessor is probably going to getCurrentUser as well. That means both call sites have to follow.

The only change is the accessor name. The list positions, the calendar-attention condition and the ids bookkeeping all stay exactly as they are. I will keep session.getUserId() untouched, since the empty-list path still uses it. I also need to check that no other callers of getUser remain anywhere else in the project. A test should check two things. When attentions exist, the current user is first in the list. When the list is empty and there are no calendar attentions, the current user appears and their id is added to ids.